The audio import screen no longer builds. It still fills in audio entries, wraps them for the import list and reads the user's selection using names that the shared audio entity, the import list item and the import adapter do not use any more. Sibling screens such as the converter, text-to-speech and local-import tab are being brought in line with the same names. I want the import screen to compile again and to work as before. Scanned files should still show a zero date, copied files should get the current time, and the selected rows should be copied and saved.

Right now AudioImportActivity builds each AudioEntity with a `date` argument. It wraps entries with `AudioImportData(audioEntity = ...)` and reads `audioImportAdapter.selectedPositions` as a property. The other callers being updated alongside it build AudioEntity with `id`, `title`, `timestamp`, `size`, `fileName`, `path`, `uri`, `duration`, `type` and `star`. ImportLocalFragment now calls `getSelectedPositions()` as a function. So this screen is the odd one out. The entity's time field is `timestamp`, the import item's parameter is `data`, and the adapter exposes the selection through a getter function. The copy-success path also passes `isConvert` from the selected entry. None of the updated callers set that field, so it is probably not on the entity under that name, and I should drop it rather than guess at a replacement.

The fix is to rename at the call sites, not to add aliases or secondary constructors on the entity or adapter. Aliases would keep two vocabularies alive while every other screen moves to the new one. The meaning must not change. Scanned entries still pass `timestamp = 0`, and the copied entry still gets `System.currentTimeMillis()`, so the existing comments about "date 0" stay accurate in spirit. The copied entry keeps its derived id, the hash of source id, input path and output path. It also keeps its file name taken after the last slash and its `Uri.parse(outputPath)` string. Dropping `isConvert` means a copied entry takes whatever default the entity gives. I need to check that nothing downstream relied on that flag being carried over.

The positions from `getSelectedPositions()` still index into `data`, and `updateSuccess` still takes `selectedPositions[index]`. I should confirm the getter returns a list in selection order, as the property did. A test should check three things. Scanned items come out with a zero timestamp and sorted by path then type. Importing selected rows produces entries with a fresh timestamp and the output path as both path and uri. The adapter marks the correct rows as successful.